The order screen tests in MeOrderTest repeat the same setup in several places. Two tests build an identical inline lambda that reads how far down the window the view showing a given text sits. Two refund/cancel record tests click a record row and then launch its CancelOrderDetailActivity with the same two lines. That makes the tests noisy, and any change to how a record's detail is opened or how positions are measured has to be copied by hand. I want each of these written once and shared across the class, with no change to what any test checks.

Right now the refund-apply test and the logistics test each define a local lambda `y` that looks up the view showing a string through `viewShowing(act.window.decorView, t)`, calls `getLocationInWindow` into a fresh `IntArray(2)`, and takes index 1. The code is the same in both. Each test uses it to check that 返回 and 客服 share the title bar and that the bottom action (提交 or 确认收货) sits below some content text. Separately, the record test that checks the kept refund sum and the test for a cancelled record both find the row with `orderRow(records.window.decorView, "订单号:$trade-1")`, call `performClick()`, and then build the `CancelOrderDetailActivity` with Robolectric from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, set it up, and take the instance.

There is no bug here, just duplication. The click-then-build-from-next-started-intent sequence is the kind of thing that changes together. If the detail activity ever needs a different lifecycle step, or the intent has to be inspected, both tests would need the same edit. The position lookup is also dense enough that a reader has to parse it twice.

I'll add two private helpers to the test class. One takes an Activity and a text and returns the window Y of the view showing that text. The other takes the records Activity and a row text, clicks that row, and returns the built detail activity. In the position tests I'll keep the local `y` lambda and have it call the shared helper. That keeps the assertions like `y("返回") == y("客服")` short and readable, and I don't have to repeat `act` in every call. I could drop the lambda and call the helper directly in each comparison, but that makes the assertions longer for no gain.

The helper keeps the `!!` on `viewShowing`, so a missing text still fails loudly with a null-pointer error at the lookup, the same as it does today. `openRecord` also keeps the `!!` on `orderRow`, so a missing row fails the same way. It relies on `nextStartedActivity` being the intent from that click. That matches the current inline code, which reads it right after `performClick`. I won't add any settling inside the helper. Both callers still wait on `settle(advance = 50)` with their own conditions after getting the detail, and those conditions differ ("退款金额" versus "用户取消").

Nothing outside this test class needs to change. `orderRow`, `viewShowing`, `screen`, and `settle` already exist in the class and keep their signatures. The detail-level assertions stay in place: the paid sum shown, `img_back` and `img_customer_service` aligned, and 退款金额 absent for a cancelled record.

For verification, the point is that behaviour is identical. Every test in the class should pass with exactly the same assertions as before. Any failure after the refactor means a helper does not match the inline code it replaces. That covers the refund-apply layout check, the logistics layout check, and both record-detail checks, which exercise the two helpers.